The setup code in FacebookActivity's initialization carries comments that only repeat the name of the field being assigned on the next line, such as "uploadProgressDialog" or "MediaSelector". They add noise without explaining anything. Clean them up so the setup reads more clearly, with no change in behaviour.

Several fields are set up in sequence during the activity's initialization: uploadProgressDialog, videoLayout, photoLayout, mediaSelector. Each has a comment right above it that just restates the field's name. "// MediaSelector" even differs in case from the field it labels. These comments tell a reader nothing the assignment doesn't already say, and they make the useful comments harder to spot. One such comment is "// initializing the alert", which at least says what the block does.

I'll delete only the comments that echo a name and leave the descriptive ones, including the alert one. I won't reword or regroup the surrounding statements, so the diff stays purely cosmetic. Every assignment, findViewById call and the loadAnimation call stays the same and in the same order. That means runtime behaviour can't change and no test needs updating. A normal build is enough to confirm nothing was accidentally deleted along with a comment.